A mirrored enemy pattern loses its gameplay settings. Only the name, queues and minimal distance carry over, so difficulty, life, combat tokens, gold, cannonball spawning and the victory condition fall back to defaults. A mirrored pattern should behave exactly like its source apart from the swapped sides.

Today mirror() checks that the pattern is frozen, then builds a new EnemyPattern through the constructor. It passes the name, copies of the right and left queues swapped, and minimalDistance. Everything else the source pattern holds is left at whatever the constructor sets: difficulty, life, combatToken, golds, spawnCanonBall and victoryCondition. So a mirrored variant could be easier or harder, pay different gold, or end on a different condition than the original. I could widen the constructor to take all these values, but that changes every call site. Since mirror() is inside the class, I'll build the instance as now and then assign the six fields directly on it.

Some open points need a look. Whether the mirrored pattern should itself be frozen is not settled here, so I leave that state as the constructor makes it. victoryCondition is probably shared by reference; if it holds mutable state, that deserves a check. A test should mirror a frozen pattern with non-default values and assert all six fields match the source, with the queues swapped.